Pull-to-refresh and load-more in the list fragment run their page bookkeeping and start the next fetch from a background thread after a short delay. pageNo is changed there while the UI thread also reads and writes it, and the fetch is started off the main thread. This can produce wrong page numbers, duplicated or skipped pages, and possible crashes when the fetch touches the UI. After the delay, refresh and load-more should update paging state and start loading on the main thread, with no change to what users see.

Right now both the load-more and the refresh handlers start a Thread that sleeps 2000 ms. The rest of their work then runs on that background thread. Load-more increments pageNo and checks it against totalPageCount. It rolls pageNo back and sends message 1 when it has gone past the last page or when totalPageCount is still 0. Otherwise it calls doHandlerTask(805). Refresh sends message 0, sets pageNo to 1 and calls doHandlerTask(805). Message sends go through UiHandler, so they are fine. But pageNo is a plain field that onAfterTaskAction probably reads on the main thread to decide between replacing and appending. doHandlerTask may touch views or a task framework that expects the main thread. Mutating shared state and starting the request from a worker is the real problem.

The simplest fix that keeps behaviour the same is to leave the sleep where it is and wrap everything after it in UiHandler.post. All pageNo arithmetic, the totalPageCount check and doHandlerTask then run on the main thread, in order with other UI messages. I could switch to UiHandler.postDelayed and drop the thread entirely. That would be cleaner, but it would change the structure more than needed, so I keep the thread and sleep. Making pageNo volatile would not help, because increment-check-rollback is not atomic and the fetch would still start off the main thread.

The existing comments stay accurate. totalPageCount of 0 still blocks load-more. Refresh still sends 0 before resetting pageNo, so the spinner still closes early. I should check that UiHandler is tied to the main looper. A test should show that after load-more past the last page, pageNo ends unchanged and only message 1 fires. It should also show that refresh leaves pageNo at 1 with the fetch started on the main thread.